Other test classes, such as the opinion screen tests, have to reach into ComplaintTest to get its ButterKnife-safe click helper. This ties unrelated tests to ComplaintTest. Every test that extends the shared base class should be able to click views reliably on its own.

Right now the click helper is a public static method on ComplaintTest. It uses reflection to reset the static `enabled` flag on ButterKnife's DebouncingOnClickListener, then calls performClick. The reset is needed because ButterKnife lets one click through and then waits for the main looper to re-enable clicks. A click from an earlier test can leave that re-enable stuck in a looper that has since been reset, so later clicks get silently dropped. OpinionActivityTest calls ComplaintTest.click, which is an awkward link between two sibling tests.

Every one of these tests already extends AppTest, so I'm moving the helper there as a protected static method and keeping its comment. Subclasses then just call click. I'll take the method and its Field and DebouncingOnClickListener imports out of ComplaintTest, and switch OpinionActivityTest to the inherited call. The existing opinion and complaint tests should keep passing when run in one suite, because that is exactly where the stale debounce state would show up.